On the toe ring query result screen, a user can change the year in the year picker and search again, for example switching to 2025 and getting "暂无数据". When the screen is recreated, as on rotation, the year the user picked is lost. The year from the original request comes back and is searched again, so the results no longer match what the user chose. The year the user picked, and the search for it, should survive the screen being recreated. The request's year should only be the starting value.

The screen gets its request (year, area code, ring number) from the intent built by ToeRingQueryContract. When the user picks another year, the year field and the search change to match. The problem is probably that the screen reapplies the contract request's year every time it is created, and the intent does not change on recreation. So after a rotation the old year overwrites the picked one and triggers another search. The fix I want is for the request to seed the year only on first creation. After that, the current year comes from state that survives recreation, probably the view model that already drives the search, or saved instance state. I would rather do that than rewrite the intent's extras, because the contract request should stay a description of how the screen was opened.

One edge case: the first search after recreation must use the kept year, not the one in the intent. Otherwise the field could show 2025 while the list shows 2026's dove "陈家鸽舍". That is why the test waits for the refresh to finish and either result text to show before checking.

The test needs to reach the activity's binding and popWindow, so those must be visible to tests, which still needs a look. The test opens the screen through the contract with year 2026 and waits for "陈家鸽舍". It then picks 2025 from the pop window and waits for "暂无数据". Finally it recreates the activity through the Robolectric controller and asserts that toeRingYear still reads "2025".